The camera settings tests never go through the YiVideoStream plugin. They build the settings fragment themselves and install their own back listener, which copies what the plugin is meant to do. So they keep passing even if the plugin's openSettings, its login guard or its back handling breaks.

The settings screens should be opened the way the web page opens them: sign in through the plugin, then call openSettings for a camera. Leaving the settings should be checked against the plugin's own back handling, so the tests cover the code the app ships.

Today the openSettings helper in the test does by hand what the plugin does. It replaces the web view's container with CameraSettingFragment.newInstance(uid), adds it to the back stack as "CameraSettingFragment", idles, and then picks up the CameraSettingBaseActivity that the fragment starts. backLeavesTheSettingsForTheirOpener goes further and registers its own listener through YiCameraSdk.setOnFragmentBackBtnListener. That listener records the type and pops the entry, and the test then asserts that the recorded type was CAMERA_SETTINGS_FRAGMENT. Both the opening and the popping are the test's own copies. The plugin's openSettings method and the listener it registers are never run.

I want the page to drive this through the bridge. PageBridge.post already sends a plugin message and waits for its callback. So the helper will post a message with pluginId YiVideoStream, methodName openSettings and the camera's uid as cameraDID, and the rest of the helper stays as it is. The plugin probably refuses camera calls until the user has signed in. For that reason setUp will first post a login with the openID and token the tests already use. There is no cloud in this branch, so I point YiCameraSdk.URL and RELEASE_URL at loopback before the page starts. The plugin probably sets the SDK up when it loads, so the URL has to be in place by then. The SDK keeps the user, and its check against the server is simply refused.

One option is to keep the manual transaction and call the plugin's listener by hand. But setting any listener from the test replaces the one the plugin registered, and then the test proves nothing about the plugin. So the back test drops its listener and its backs list. It checks the outcome instead: the settings activity finishes, one DeviceSettingsBackEvent arrives, and the back stack ends empty. Only the plugin's listener could have emptied it. A comment keeps the point that the plugin pops the entry for CAMERA_SETTINGS_FRAGMENT.

There are edge cases. The two posts use different callback ids, "1" for login and "2" for openSettings, so their replies don't get confused, and each waits up to 15000. post throws checked exceptions, so the helper and every test that calls it now declares throws Exception. The plugin's static state outlives a single test in the same JVM. If its init and logged-in flags stay set, later tests would skip the setup I mean to exercise. PageBridge.start therefore needs to clear isInited and isLoggedIn on both YiVideoStream plugin classes, so each start acts like a fresh process. The YiCameraHttp.init call against loopback and PreferenceUtil stay as they are.

The same move belongs in the other tests that imitate the plugin. BindCameraTest should post login and bindDevice and check that the back stack empties. LivePlayerTest should post cameraOn and read the fragment from the container. DoorbellCallTest should post doorbellCall and drop its own back listener, along with its direct SDK init and setUserInfo calls. These should be done together so that no test still sets a listener that overrides the plugin's.

The tests should pin down three things. Posting openSettings from the page leaves CameraSettingBaseActivity as the screen and starts it. Back from settings finishes the activity, posts exactly one DeviceSettingsBackEvent, and leaves zero back stack entries on the page activity. The existing row, switch, resolution, talk mode, cruise, rename and upgrade assertions stay unchanged, and they now run on top of the plugin-opened screen.